The adapter that reads and writes a SolsaVioQuery drive time limit (an id plus optional timeFrom and timeTo) uses short, unclear package, class and method names, such as `m1.Adapter`, `q1.JsonReader`, `vj.Intrinsics`, and calls like `a`, `b`, `e`, `V0` and `c1`. Sibling adapters have the same problem. Nobody can tell from the code which library calls are being made, so the code is hard to review, debug or keep building against the real Apollo and Kotlin runtime APIs. The adapter should use the libraries' own public names and keep exactly the same parsing and serialising behaviour.

Right now the adapter builds its field list with `CollectionsKt.m("id", "timeFrom", "timeTo")`. It loops on `reader.V0(RESPONSE_FIELDS)` and branches on the index it gets back. Index 0 reads a string through `Adapters.a.a`. Indexes 1 and 2 take the time scalar from `customScalarAdapters.e(TimeType.Companion.getDefinition())`, wrap it with `Adapters.b(...)` and call `.a` on the result. Any other index ends the loop: it asserts `str2` with `Intrinsics.b` and returns a new `DriveTimeLimit`. The writer goes the other way. It emits names with `writer.c1`, writes id through `Adapters.a.b`, and writes both times through the wrapped scalar's `.b`.

None of these names says what it does, and that is the whole problem. From how they are used I can map them with fair confidence. `V0` selects a name from a list and returns its position. `c1` writes a field name. `a` and `b` on an adapter are `fromJson` and `toJson`. `e` on the scalar adapters looks up the adapter for a custom scalar type. `Adapters.a` is the string adapter and `Adapters.b` wraps an adapter so that it accepts null. `Intrinsics.e` is the parameter null check and `Intrinsics.b` is a plain null assertion. So I switch to the Apollo names: `Adapter`, `Adapters.StringAdapter`, `CustomScalarAdapters.responseAdapterFor`, `JsonReader.selectName`, `JsonWriter.name`. I also use Kotlin's `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

For the nullable wrapper I construct `new NullableAdapter<>(...)` directly instead of looking for a Java-visible form of the `nullable()` helper. That helper is a Kotlin extension, and its JVM name is probably awkward to reach from Java. Building the wrapper class directly is explicit and does the same thing, so I need the extra import. Two of the sibling adapters already being moved, TimeRangeAdapter2 and VehicleAdapter8, resolve the scalar through `responseAdapterFor` too, and TimeRangeAdapter2 wraps it with `new NullableAdapter<>` the same way. Keeping this class consistent with them matters more than saving a few characters.

The behaviour has to stay identical, and a few details are easy to disturb. The branches rely on the exact order of `RESPONSE_FIELDS`, with id at 0, timeFrom at 1 and timeTo at 2, so the order of the `listOf` arguments must not change. Only id is required. A payload without times still parses and leaves `date` and `date2` null, while a payload without id fails at `checkNotNull`. A field that repeats overwrites the earlier value. On the write side I keep `TimeType.Companion` in one local and reuse it for both time fields, as the code does now.

Beyond this class, the same renaming applies to TimeRangeAdapter2, VehicleAdapter8, TokenAdapter and probably more adapters. Any caller that invokes the old `a`/`b` methods on these adapters, or that refers to the short packages, still needs a look and an update. I also need to check that the Apollo version on the classpath exposes `responseAdapterFor`, `selectName`, `name`, a public `NullableAdapter` constructor and `Adapters.StringAdapter` under these names.

A test should pin down a full round trip: write a `DriveTimeLimit` with id and both times, read it back, and get equal values, with a fake `TimeType` adapter registered in `CustomScalarAdapters`. It should cover explicit JSON nulls and missing keys for timeFrom and timeTo, which should both yield null times. It should also cover a missing id, which should fail instead of returning an object. Another case should confirm that fields arriving in a different order still land in the right properties.